The consent reset click handler obtains consent info through a double cast to InstanceProvider and ConsentInfo, and writes the ads preference through a throwaway local variable. This is noisy and brittle to read. The handler should read cleanly while behaving exactly as it does today.

Right now ResetConsentClickListener gets the ConsentInfo by casting component.infoProvider to InstanceProvider, calling get(), and then casting the result to ConsentInfo. It then clears info.formHolder.pendingForm. Later it stores true under "user_selected_show_ads" through a local boolean named value before calling apply and AdsHelper.requestConsent. The casts suggest infoProvider is not typed as a ConsentInfo provider here. I am changing infoProvider to be typed so that get() returns ConsentInfo. The typing lives in other code, and I still need to look at how ConsentComponent declares the field. With that in place, the call can be written as component.infoProvider.get(), and the InstanceProvider import can go. I could keep the casts and only tidy them, but a typed field removes the unchecked cast at every call site.

The temporary boolean adds nothing, so I pass the literal true straight to putBoolean. AdPreferenceSaver gets the same cleanup for its true and false writes. Behavior should not change at all: the same key, the same values, the same apply before requestConsent, and pendingForm still cleared before the data is wiped. A test should check that after a reset, pendingForm is null and "user_selected_show_ads" is true.